The response adapter TypenameWrapperAdapter22 in app.graphql.adapters5 is written against a standalone MarketSelection2 type with a `typename` property. The generated model it has to work with is the nested DraftLegFragment2.MarketSelection2, whose type-name field is `__typename`. As things stand the adapter does not line up with that model and cannot be used to parse or write a draft leg's market selection. It should read and write DraftLegFragment2.MarketSelection2 directly. That keeps it consistent with the sibling typename adapters being aligned to their nested fragment and query models.

Right now TypenameWrapperAdapter22 implements ResponseAdapter<MarketSelection2>. In fromJson it loops over RESPONSE_KEYS to capture `__typename`. It then hands the reader to MarketSelectionAdapter4.readMarketSelection and builds MarketSelection2(typename = typename!!, …). toJson writes "__typename" from value.typename and then lets MarketSelectionAdapter4.writeMarketSelection emit the fragment fields into the same object. The trouble is the target type. The model that carries this selection is nested as DraftLegFragment2.MarketSelection2, and its property is named `__typename`, not `typename`.

The fix is to point the adapter at DraftLegFragment2.MarketSelection2 in the generic parameter, the fromJson return type and the toJson value type. The constructor argument and the toJson read also change to `__typename`. I could add a top-level alias or wrapper called MarketSelection2 instead, but that would reintroduce the parallel type. The other adapters in this set are moving to their nested owners, such as PlacedBetFragment2.PayoutAmount and FreeWagerFragment2.DetailsDeepLink, so I follow the same pattern. The file also uses StringAdapter unqualified without importing it, so I add the com.apollographql.apollo3.api.StringAdapter import. JsonWriter is also referenced here; whether it resolves within the package still needs a check.

Parsing behaviour stays the same. A missing `__typename` still throws NullPointerException, only after the fragment has been read. A test should round-trip a market selection through fromJson and toJson. It should check that `__typename` lands in the `__typename` field and that the fragment fields sit flat in the same object. It should also pin down the NPE when `__typename` is absent.